PreferenceUtils.getInstance rebuilds the singleton whenever the caller's application context differs from the one it holds. That check is production logic that only exists so each Robolectric test gets a fresh store. Production code should hold one instance for the process, and tests should still start clean.

Today getInstance keeps an `app` field and builds a new PreferenceUtils when `instance` is null or when the passed context is non-null and its getApplicationContext() differs from `instance.app`. In a real process there is one application, so that second condition is only there for tests. It also makes every call pay for a comparison and keeps a field just for that purpose. AddressManager has the same pattern. I want to drop the check in both places and go back to a plain lazy singleton. Then the first caller's application context is the one that is used, and the `app` field goes away.

The cleanup between tests belongs in test support instead. A Robolectric TestEnvironmentLifecyclePlugin can null out the static `instance` field of both classes through reflection in onSetupApplicationState, before each test sets up its application. The field name `instance` now matters to that reflection, so renaming it would break tests. A test should check two things. Two getInstance calls return the same object. A second test reads its own application's preferences rather than stale ones. The plugin probably also needs registering as a service, and that still needs a look.